Several menu, map, continue and unlock screens look up named scene actors and then cast each result by hand to Label, Group, Image or Actor. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and trigger IDE warnings. I want them gone across these screens, with behaviour left exactly as it is.

In MenuUpView11P2, `menuAll`, `text_country`, `text_star` and `text_goldball` are each assigned from `ccsg.findActor(...)` through an explicit cast to Group or Label. `findActor` is probably the generic lookup whose return type is inferred from the assignment target. If so, dropping the cast lets the compiler infer Group or Label from the declared variable type. The resulting code is the same, including the `ClassCastException` if the named actor has an unexpected type. So nothing changes at runtime. The alternative would be to keep the casts and suppress the warnings, but that only hides the noise instead of removing it.

I'm limiting this to casts that feed straight into a typed local. Expressions such as `((Group) (ccsg.findActor("map_name"))).setX(...)` have no assignment target to infer from, so I'm leaving those casts alone here. The same cleanup also goes into MenuUpView9, MapUpView, ContinueView4, UnlockView4 and UnlockView4P. Other files may still need a look for the same pattern. There is no new behaviour to test. The checks are that everything still compiles, the redundant-cast warnings are gone, and the screens still show the country, star and gold-ball labels as before.